AnimationCallbackRegistrar reaches Coil's Animatable2 callback helper through an oddly named class, coil.util._GifUtils, rather than the helper function itself. This is unclear to read and fragile. It should call animatable2CallbackOf directly, so the code is readable and tracks Coil's actual API, with no change in behaviour.

Right now register() casts the drawable to AnimatedImageDrawable and registers the callback that _GifUtils.animatable2CallbackOf(onStart, onEnd) builds. The _GifUtils holder name is unclear. The real helper is a top-level function in coil.util, so I can import coil.util.animatable2CallbackOf and call it with the same two arguments. That function is probably internal to Coil, so a plain import won't compile. Like the neighbouring files that get the same treatment, I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of copying the callback logic here. A local copy would drift from Coil's version.

The cast to AnimatedImageDrawable stays as it is, so a non-animated drawable still throws there. I am not touching that. A test should register on an AnimatedImageDrawable and check that onStart and onEnd fire when the animation starts and ends, exactly as before.